The image-order screen no longer fits the rest of the app. It still uses the old picture-picker entry point, whose name is unclear, with an untyped result callback. It imports helpers from a utils package the project is leaving, and it overrides a setup hook the base activity is renaming. The screen should build against the shared helpers and lifecycle again. Picking images should work as before, with the same limits and style. The chosen pictures should land in the reorderable grid in the order they were picked.

Right now `openImagePicker` builds the selection through `l0.a(this)`, a picker entry whose name says nothing. It passes a result listener typed as `com.luck.picture.lib.h1.j`, whose `a(result: List<*>)` hands back an untyped list that goes into `adapter.M`. The image engine comes from `PictureHelper` in the `utils` package, and setup runs in `initViews`. The project is moving its helpers to a `util` package and renaming the base hook to `setupViews`, as `StartActivity`, `ToGifActivity` and `ToVideoActivity` do. The shared `ImageAdapter.M` now takes `List<LocalMedia>`, so an untyped list no longer fits.

I'll start the chain with `PictureSelector.create(this)` and leave the configuration calls after it as they are: `c(false)`, `i(2)`, the `pictureSelectStyle` theme, `d(20)`, `f(2)`, and preselecting `adapter.p()`. The engine will come from `PictureUiConfig.createImageEngine()`, which loads thumbnails center-cropped through Glide. `FileUtils` will come from the new `util` package. The callback becomes an `OnResultCallbackListener<LocalMedia>` with `onResult(MutableList<LocalMedia>)`. That gives `adapter.M` the typed list it now requires with no cast. I'll keep wrapping the result in an `ArrayList` so the adapter never holds the picker's own list. The other override in that anonymous object still needs a look, to be sure it matches the listener interface's method name.

Finally `initViews` becomes `setupViews`. A test should check that picking images replaces the adapter's items in the order returned. Reopening the picker should preselect the current, possibly reordered, items. The back button and title should still behave.